BallPulseFooter, the bouncing-ball load-more footer, is hard to read and maintain. It is written against refresh-layout types and callbacks whose names are unclear: a base class `hi.b_2`, an interface `di.c_2`, one-letter methods `a`, `d`, `e` and `f`, a style field `b`, and an app-local `RefreshStyle`. Its ball geometry also depends on an opaque helper. Please move it onto the SmartRefreshLayout public footer API, where the other refresh headers in the app are going too. The footer must keep the same look, bounce, color and no-more-data behaviour. `setRefreshStyle` should take the library's spinner style type.

Today the footer extends `hi.b_2` and implements `di.c_2`. It calls a four-argument super constructor and stores its display mode in an inherited field `b`, set to `RefreshStyle.DEFAULT`. The library hooks are `a(boolean)` for no-more-data, `d(int...)` for theme colors, `e(layout, height, extendHeight)` to start animating and `f(layout, success)` to finish. The names of these types and methods are unclear, and they tell a reader nothing. Even the comments have to say "cleared at the end of d()" or "f() clears the flag". The header classes are being moved onto `SimpleComponent` with `RefreshHeader`/`RefreshFooter`, `SpinnerStyle` and `RefreshLayout`. This footer should match them so the whole refresh stack speaks one API.

The mapping is direct. The class extends `SimpleComponent` and implements `RefreshFooter`, and the super call becomes `(context, attrs, 0)`. `b` becomes `mSpinnerStyle`, and the four hooks become `setNoMoreData`, `setPrimaryColors`, `onStartAnimator` and `onFinish`, taking `RefreshLayout`. For the default mode I use `SpinnerStyle.Translate`. It is probably the equivalent of `DEFAULT` for a footer that scrolls in with content, but I'll check that it looks the same on a real load-more. `setRefreshStyle` now takes a `SpinnerStyle` and writes `mSpinnerStyle`. That is a public signature change, so every caller passing `RefreshStyle` has to be updated. I still need to search for those callers. Once nothing else uses the app-local `RefreshStyle`, it can probably go too.

The one non-mechanical spot is in `onDraw`. There, `xValue` comes from `s0.f_2.a(spacing, 2f, minScreen, 7f)`. I could keep the helper, but its meaning is unclear and it keeps a dependency I'm trying to drop. The comment beside the call says the balls sit at dx + i × (2·xValue + spacing) so the middle ball lands at width / 2. That only works if xValue is (minScreen − 2·spacing) / 7. So I'll write that expression inline, after confirming the helper computes exactly this, argument order included.

I must leave the behaviour inside the hooks alone. `setNoMoreData` still stores the flag and returns true. `setPrimaryColors` still applies `colors[0]` through `setSingleColor` only when `colorsSet` is false and more than one color is passed. It then resets its own marking so a later theme call can still replace the ball color. `onStartAnimator` still sets `startTime` only when not already animating, so repeated calls don't restart the bounce. `onFinish` still clears `animating` and `startTime` and restores the idle color. `setDefaultColor` still sets `colorLocked` and defers the paint change while animating. The comments that cite `d()` and `f()` get the new names so they stay true.

For edge cases, the no-more-data branch draws text rather than balls and must not be affected by the rename. The invalidate loop in `onDraw` keeps going only while `animating` is true, so `onFinish` still has to be the thing that stops it. If the library calls `onStartAnimator` more than once per load, the guard must still hold. The other converted files show the same pattern, and `MaterialRefreshHeader` moves from `RefreshStyle.FRONT` to `SpinnerStyle.MatchLayout`. So the spinner-style choices should be reviewed together rather than per file.

Tests should pin down a few things. `xValue` must equal (min(width, height) − 2·spacing) / 7 for a couple of sizes, with the middle ball centred. A second `onStartAnimator` must not reset `startTime`. `onFinish` must clear `animating` and `startTime`. `setPrimaryColors` must not override a color chosen with `setSingleColor`, yet still apply on later theme calls. A color set through `setDefaultColor` during animation must show only after `onFinish`. Finally, `setRefreshStyle(SpinnerStyle.X)` must be reflected in the component's spinner style.